The base script fragment's hook is called isExcluded, but no subclass uses it to check for exclusion. Every override runs the named tweak and returns true when it recognised or applied it. That mismatch makes the script loop, the backup restore path and the profile listener hard to read and easy to misuse. Rename the hook so its name says what it does, with behaviour unchanged everywhere.

Today the open isExcluded(toCheck) in BaseScriptFragment returns false unless overridden. The overrides in MiscTweaksFragment, FstrimFragment, RamManagerFragment, CpuTunerFragment, NetOptimizerFragment, GpuTunerFragment, IoTweaksFragment and ProfilesFragment all hand the name to an apply or run routine and pass its result back. In the script walk, a power-saving entry calls isExcluded on its fourth element and falls back to i_2.t with the lowercased name and "profile" only when that returns false. So the call is really "apply this named tweak if you know it". The name suggests a filter, which hides that the call has side effects and that short-circuit order matters.

I'm choosing a pure rename to applyNamedTweak and leaving the semantics alone, because callers rely on the boolean to decide fallbacks. BackupRestoreListener tries "key_value" before the bare key, and the script loop relies on the || short-circuit. Inverting the meaning or splitting the hook into check and apply would risk running tweaks twice. The base method, every override, the call sites in ProfileSelectedListener and BackupRestoreListener, the comments that mention the old name, and the test double in BaseScriptFragmentTest all need the new name. Other callers still need a search. The test should still pin that known names are recorded and return true, and unknown ones return false.